In ListenBorderScrollView, setting a border listener replaces any touch listener the user already set, so the user's listener stops firing. A user touch listener set with setOnTouchListener(null) crashes on the next touch. Clearing the border listener with null also leaves the old one in place. Border detection and the user's touch listener need to work together in any order.

Right now setOnBorderListener builds mOnBorderTouchListener and then calls super.setOnTouchListener with it directly. That overwrites the wrapper that our overridden setOnTouchListener installed, so a user listener registered earlier is silently dropped. The wrapper itself calls listener.onTouch without a null check, so passing null throws on the first touch event. The null branch of setOnBorderListener also clears only mOnBorderTouchListener and leaves mOnBorderListener set.

I'll keep the user's listener in a new field, mUserTouchListener, which the overridden setOnTouchListener assigns. After setOnBorderListener builds the border touch listener, it calls setOnTouchListener(mUserTouchListener) again. This reinstalls the wrapper, so the border check runs first and the user listener runs after it, whichever order the two were set in. The wrapper reads mOnBorderTouchListener when an event arrives, so clearing it later takes effect without re-wrapping. With no user listener, the wrapper returns false and the ScrollView keeps scrolling normally. I'll also null mOnBorderListener in the null branch. A test should check that both listeners fire in either setup order, that a null user listener causes no crash, and that clearing the border listener stops border callbacks.